When the wallpaper settings' landscape row opens the landscape organizer, the organizer works for the currently selected location instead of the location the caller asked for. The pick then lands on the wrong location. Wallpaper settings need the pick to become home's landscape, not the selected location's.

Today readParams takes the location from the "locationId" argument. When that is absent it falls back to locationManager.resolveId of the selected id. The pick-landscape intent built by Intents.createPickLandscapeIntent probably passes its location under "resolvedLocationId", not "locationId". The organizer never reads that key, so it silently uses the selected location. The wallpaper case shows the bug once another location is selected. I could rename the key at the intent side, but other callers may already depend on "resolvedLocationId" there. So I accept both keys in the organizer: "locationId" first, then "resolvedLocationId", then the selected location. I also update the doc comment to match.

The wallpaper settings test should pin this down. It selects another location and opens the organizer through the landscape row, which it expects on request code 1. It then picks "Ocean" and checks that the pick becomes home's landscape while the other location keeps its own. The organizer test also needs a look for the related fixes going in alongside.